On home and area tab pages, the switcher tile's list shows its rows at the wrong height on the first pass. The rows get laid out before the list has its real width and height. The rows should come out at their correct size on the first layout, so the tile looks right without waiting for a second pass.

Right now `onMeasure` calls `super.onMeasure` first and only then splits the given width between `switcherLayout` and `recyclerView` by their spans, for example 1000 px at 4:1 becomes 800 and 200. The new widths only apply through the layout request that `setLayoutParams` triggers. So on the first pass the children are measured with their old widths. The list is measured with a free width and lays out its rows while it has no height yet. SwitcherAdapter splits that height among the rows, so the rows come out wrong until the next pass.

Rather than forcing a re-layout, I set the widths first and call `super.onMeasure` afterwards. That way the children are measured once, already at the right size. A spec size of 0 still leaves the widths unchanged.

The cell-size expectation in DataLayerTest probably has to move with this. HomeNavAdapter also needs to call `startSwitch` on a SwitcherViewHolder that was bound while scrolling. A test should pin down the list's row heights after the first layout.